Tests all over the app tap views through a helper that lives in the VIP test package under a toast-related name. This makes every non-VIP test, such as the air quality and warning tests, import VIP code just to click a view. Tapping should be a general test facility that sits with the other shared test helpers, so any test can use it without depending on the VIP package.

Right now each test that needs to click a view calls `Toasts.tap(view)` from `com.zaldenex.kantian.ui.vip`. That includes `VipFeeManagerActivityTest`, and also air quality, push warning and warning detail tests that have nothing to do with VIP. The tests already use `AppRun` as their shared runner: `start`, `next`, `toast`, `texts`, `idleUntil`. So a tap belongs there too. I'll make `AppRun.tap` the single entry point and move every call site over to it. Where the VIP import was only there for the tap, I'll drop it. In this file `VipLogin` and `VipActivity` are still used, so only the `Toasts` import goes.

The tap's behavior has to stay exactly the same, so every assertion that follows keeps passing. Those checks include the started intent carrying `userID`, the "请先登录" toast, and `AppRun.next` returning the opened activity. The same swap is needed in the VIP, order, question, privilege and warning tests, and probably in other files that call it. I'll grep for leftover `Toasts.tap` uses before deciding whether `Toasts` can be removed or keeps other helpers. No new test is needed. The existing suites run unchanged and are the check.